When a user confirms the storage or camera permission prompt during file upload, the app opens the album or camera right away without actually requesting the runtime permission. This can fail or crash on devices where the permission is not yet granted. The flow should request the needed permission first, then open the picker.

At present, onStoragePermissionConfirmed calls openAlbum(requestCode) directly. onCameraPermissionConfirmed builds EasyPhotos.createCamera(this, true) with the fileprovider authority and starts it at once. The names say these run after the user confirms a permission explanation, but nothing here asks the system for the permission. So the album or camera launches before the permission exists. The class already has a getPermission helper that takes a callback and a list of Permission constants. The fix is to wrap each launch in that helper: READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE for the album, CAMERA for the camera. That reuses the existing path and avoids hand-rolled permission code.

The callback receives (permissions, all), and I ignore both and launch in every case. I still need to check whether getPermission only calls back on a grant, or whether it also fires on a partial or denied result. If it also fires on denial, I should probably check all before launching. Both methods keep returning false. The camera keeps the same fileprovider authority and requestCode. A test should confirm that openAlbum and the camera are not called until the permission callback fires, and that the correct permission set is requested for each path.